The list presenters (feedback, order invoice, invoice record, park record, road condition, toll station and others) tell an initial load, a pull-to-refresh and a load-more apart with bare integers 0, 1 and 2. These appear in switch cases, failure branches and in onRefresh and onLoadMore. Nothing in the code says what each number means, so readers have to infer it from comments, and a wrong digit would fail silently. I want these request kinds to have shared, named meanings that every presenter uses. Behaviour must stay exactly as it is today.

Today FeedBackListPresenterImpl's success callback switches on requestDataType. Case 0 calls onInitComplete or noDataShow. Case 1 calls onRefreshComplete, with an else branch for an empty result. Case 2 always passes the list to onLoadMoreComplete, even when it is null or empty. onFailure rolls mCurrentPage back by one when the type is 2. When the type is 0 it may show the full-screen exception view. onRefresh calls feedBackList(1) and onLoadMore calls feedBackList(2). The same three literals are repeated the same way in OrderInvoicePresenterImpl, InvoiceRecordPresenterImpl, ParkRecordPresenterImpl, RoadConditionPresenterImpl and TollStationPresenterImpl. The problem is readability and drift, not a functional bug.

I'll add REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD to the existing com.zalriro.yousuxing.retrofit.Constants class, which every presenter can import. A per-presenter constant or an enum would be the other choices. An enum would change every method signature and every caller, and the views probably pass the type through as an int. Per-class constants would copy the duplication instead of removing it. The constants have to be static final ints with literal values 0, 1 and 2. Java case labels need compile-time constants, and any caller that still passes a raw 0 must keep working. The initial-load call sites, probably in the views or an init method, still need a look. I will switch them to the constant too, or at least confirm they still pass 0.

The edge cases are about keeping the current quirks exactly as they are. ParkRecord's empty refresh case stays empty. RoadCondition still delivers nothing for unknown values. InvoiceRecord keeps its mCurrentPage > 1 guard. Only the labels change. A test should check that each request kind still reaches the same view callback. It should also check that a failed load-more returns mCurrentPage to its previous value, and that only a failed initial load can show the exception view.